Reading a track's tags works the same way in both the asset task and the file-path task, but each one creates, feeds and releases its own MediaMetadataRetriever and catches failures on its own. The two copies can drift apart. The whole read, including cleanup and falling back to empty metadata, should live in one shared place.

At the moment, AssetMetadataTask.doInBackground builds a MediaMetadataRetriever and sets its data source from the asset's file descriptor, start offset and length. It then calls readTags(retriever), returns TrackMetadata.empty() on a RuntimeException, and finally releases the retriever and closes the asset. FileMetadataTask repeats the same steps with a path string. In both, the only shared piece is the tag-copying in readTags. I want readTags in MetadataTask to take the track itself, either an AssetFileDescriptor or a String path. It would pick the matching setDataSource overload, read the four tags, return the empty result on a RuntimeException and release the retriever in a finally block.

Here, doInBackground then shrinks to readTags(assets[0]) and keeps only the asset close. That close stays in this task because the asset belongs to this task and readTags should not close what it did not open. The retriever import goes away. The release still catches IOException, as before. A test should check that a bad asset gives the empty metadata and that the asset is still closed.